Loading alarm definitions from XML fails whenever the document has line breaks or indentation between the alarm elements. Both the initial load and the later update cast every child node to an alarm element. Pretty-printed or hand-edited XML should parse the same way compact XML does.

In AlarmDefinitions, both loops walk element.getChildNodes() and cast each item straight to Element. The first builds an Alarm through InitWithXmlAndParent. The second reads the ID attribute and looks up the existing alarm in mAlarmDefsCollection. Whitespace between the alarm tags arrives as text nodes, so the cast throws a ClassCastException as soon as the XML is formatted with line breaks. Comments would trip the same cast. I want to skip any child that is not an Element and leave everything else as it is. Filtering by node type inside the loop covers text, comments and similar nodes in one check, and it works however the document was parsed.

The same cast appears in AlarmGroups, GlobalPrivileges and Camera, and they get the same guard. Tests should feed indented XML to both the init path and the update path. They should check that the number of alarms created, and the alarms matched by ID, are the same as for compact input.